PermissionsRequestActivity asks for its permissions under one request code but closes only when the result arrives under a hard-coded 2. If the two values differ, the activity never finishes after the user answers. The raw permission strings are also hard to read. The activity should reliably close once its own request is answered.

Right now the activity calls ActivityCompat.requestPermissions with this.requestCode. In onRequestPermissionsResult it calls finish() only when the code is the literal 2. That works only while requestCode happens to be 2. If requestCode is ever set to something else, the result is ignored and the activity stays on screen. The fix is to compare against this.requestCode, so the request and the result check share one source. I would not change the field to match the literal, because that keeps two copies of the same value. Results that come back with any other code still leave the activity open, as they do today.

While I'm in here, I want to replace the literal permission strings with the matching android.Manifest.permission constants. This is the same cleanup the surrounding code is getting, and it removes the risk of typos. The permission list and its order stay the same. The permissionRequested guard is untouched. A test should check that a result carrying the activity's own requestCode finishes it and that a different code does not.